The game's sound and preference checks go through an unclear class, g_2, imported from an androidx.appcompat package. It is reached with calls like d().getClass(), e(), f() and a static b. Nobody can tell from a call site that it loads settings or checks whether sound is on. The settings access should read plainly and live in the game's own package, without changing how any sound or preference behaves.

Today GameScreen calls g1.appSettings.d().getClass() before each shot sound. It then gates shootLossSound and shootPumpSound on g_2.e(). The same g_2.e() gate repeats in PlayScreen, DuckHuntGame, Bird and GameRunnable, though in PlayScreen and GameRunnable it is not preceded by d(). Elsewhere g_2.b is read directly as a preferences store, for example for "music", "rateGame" and "unlockLevel", and g_2.f() runs on pause. The d() call seems to exist only for its side effect of loading the settings, and the getClass() after it does nothing useful. I'm replacing the type with a clearly named GameSettings class under app.settings. It gets load(), isSoundOn(), flush() and a static prefs field, so each call site says what it does.

I'm keeping the shape of every call exactly as it is: where a load comes first, it stays ahead of the static check, and where there is none, none is added. That keeps the ordering and behaviour the same, including the early return when birdsLeft is zero and the decrement on every accepted touch. Every file that imports g_2 has to switch together, because the field types on DuckHuntGame and PlayScreen change too. A test should check that sounds still play only when the sound setting is on, and that the prefs defaults ("music" true, "unlockLevel" 1) are unchanged.